The notes list adapter and the activity that feeds it keep their notes in a field called questModelArrayList, even though it holds NoteModel items. The name looks carried over from question-list code, and it misleads anyone reading or changing the notes screen into thinking it deals with questions. The field should carry a name that says it holds notes, in both the adapter and the activity, so the two read the same way. The notes list must behave exactly as it does now: same rows, same text, same empty-note label.

NoteAdapter stores the list it gets in its constructor in a private field, questModelArrayList. getCount returns its size, getItem returns the element at the position, and getView reads each NoteModel to fill the date, topic name, the "start :end" time range, speaker name and notes text. It shows textdatesdge when getNotes() is "" or "null", compared ignoring case. NotelistActivity has its own field with the same name. It adds each NoteModel whose registration number matches the stored one, then builds a fresh NoteAdapter around that list. Nothing is wrong at runtime. The problem is that the name says "quest" while the element type and the screen are about notes.

I am renaming the field to noteModelArrayList in both classes and changing every use. It is a pure rename, with no change to types or logic. I could pull each row's model into a local in getView to cut the repeated get(position) calls. I am leaving that alone so this stays a rename whose effect is easy to check. For the same reason the getNotes() null risk is not part of this work, and the comment about it stays as it is. The constructor parameter dataModelArrayList and other odd names such as textqueston, textdade and idquestionlist also stay, so the scope stays narrow.

Other files change in this same effort, so I still need to search the project for any remaining questModelArrayList that refers to notes. Question screens may legitimately keep that name, and I should leave those alone. A test would check that the adapter's getCount and getItem reflect the list passed in. It would also check that getView still shows the label for "" and for "NULL" in any case, and hides it for real note text.